The fitted image lands in the wrong place when the view bounds don't begin at the origin. It should be centred inside the bounds themselves. Separately, when saving the image cache fails, the editor never hears about it and so never reacts.

When I fit the bitmap, I take the smaller of the width and height ratios as the scale. I then compute dx and dy as half the leftover space. The matrix scales and then translates by dx and dy alone. That centres the bitmap relative to (0,0), not relative to the bounds rectangle. Any bounds with a nonzero left or top shift the image off by exactly that offset. The fix is to translate by it.left + dx and it.top + dy. The offsets really are measured from the bounds' edges, so I'll note that next to the worked example. A test should use bounds with a nonzero origin and check the mapped corners sit centred inside them.

The save task currently rethrows on failure, so onSaveFinished never runs. It will now return null instead. That means the listener signature here has to accept File?, and it passes the value straight to view?.setImageCacheUri. So setImageCacheUri must accept a nullable value, and what it does with null still needs checking. The code that follows and uses the current tool may also need a look for the failed-save path.